The promotional model class in app.model is named Place, but it represents an ad: a UUID, link, end date, action type and tags. Real venues are also called places, so the name misleads anyone reading the ad cache, the widgets or the tests. It should be renamed to Ad everywhere it is used.

SplashAdWidget keeps the current splash ad in a field typed app.model.Place. It gets that ad through AdCacheManager.SplashListener.onSplashAd(Place, InputStream). The same type runs through AdCacheManager (downloadAd, saveAd, isCached, buildKey, getCachedStream, the bigAds and bandAds lists), AdWidget.OnAdClickListener, dispatchAdClick, MainView.openAd and onAdAction, and the Robolectric and JSON tests. Calling an ad a Place invites confusion with actual locations. A comment in LocationInfo even contrasts its "lng" key with the "lon" in Place.

This is a pure rename with no change in behaviour. I could add an Ad subclass or alias and leave Place in place, but that only keeps the misleading name alive, so I rename the type at every use. In this widget only the import, the field and the listener signature change. The parameter is still called place, which is harmless. The cache key format in buildKey does not change, so files already cached stay valid. The existing tests are enough once they are updated to construct Ad instead of Place.